The member-retain estimate dialog sends its close, cancel and confirm buttons through one shared click-listener class that tells them apart by integer codes (0, 1, 2). That makes it hard to see what each button does. Each button should plainly report its result to the caller and close the dialog: true for close and confirm, false for cancel.

Today bindData(root) gives every button a MemberRetainClickListener built from the dialog and a code, so the outcome of a tap lives in another class. I want each button's action written where it is wired. Close and confirm call mCallback?.invoke(true), cancel calls mCallback?.invoke(false), and each then calls dismiss(). The other dialogs and interactors in this pass are dropping their listener classes the same way, with plain View.OnClickListener lambdas. I am not adding a `when` over the codes, because that would just move the indirection.

The base KFRefactorBaseEstimateRetainDialog probably now declares bindData as an extension on View. So this override becomes View.bindData(), and I bind `val root = this` to keep the body unchanged. Inside the extension, `this` is the View, so dismiss() and mCallback must resolve through the dialog as the outer receiver. I need to check that nothing on View shadows them. Other subclasses of the base probably need the same signature change. The comment about per-button codes goes stale and should be updated. When mCallback is null, the safe call skips it and the dialog still closes. A test should tap each button and check that the callback gets true, false and true once each, and that the dialog is dismissed even when the callback is null.